The cell iterator interface has piled up many duplicate accessors for the current row and column. They have names like getRow, getColumn, row, column, and misleading ones like getStartIndex/getEndIndex. Callers use them inconsistently and the misleading ones invite bugs. We want callers to use the canonical currentRowIndex/currentColIndex and the duplicates gone.

CellIterator declares currentRowIndex and currentColIndex. On top of those it has default methods that only forward to them: currentRow, currentColumn, getRow, getColumn, row, column, and getStartIndex/getEndIndex. The last pair is the worst. The names suggest a span's start and end, yet they return the current cell's row and column. That is why callers such as StylesManager and ValueHelper read oddly. I want to drop these eight aliases rather than mark them deprecated. Every one is a one-line forward, so removing them changes no behaviour. The getKey default that follows them in the interface looks like another alias and probably needs a separate look.

Every call site has to move to currentRowIndex/currentColIndex. That includes SpreadsheetXmlWriter, SheetCopier, AttrOps, ValueHelper, RangeMerger, ActionFactory, TrackChanges and StylesManager, and probably more. The compiler will flag any I miss. I also need to check whether any implementing class overrides an alias with its own logic, because that logic would silently stop being used. A test should confirm that iterating a range yields the same row and column pairs as before.